The CTI test classes each keep their own copy of the same small checks. One asserts that the CTI received a list of messages in full. The other asserts that the page was not asked to reload its menu. In some tests the no-reload check is written inline as a raw assertNull on jsSeen("askforMenuReload"). Because the helpers are copied, they can drift apart, and new tests have to copy them again. Every test that extends the base test case should share one version of these checks, and every test should use it the same way.

NetworkEditsTest defines a private got(String...) that loops over the messages and asserts each one equals ctiGot(m). It then ends several tests with assertNull(jsSeen("askforMenuReload")) after calling a network page function. AccessEditsTest and ReasonEditsTest carry the same private got. OrganisationEditsTest and CampaignEditsTest each carry a private noPrompt() that wraps that assertNull. SessionTest, RoutingScriptTest and MessageCenterTest write the assertNull inline. The root cause is that CtiTestCase offers ctiGot, jsSeen and mark but nothing at the level of "these messages went out" or "no reload prompt", so every subclass grows its own version.

I'll move both helpers into CtiTestCase as protected methods, got(String... msgs) and noPrompt(), with short doc comments saying they apply since mark(). CtiTestCase then needs static imports of assertEquals and assertNull next to the existing assertNotNull and assertTrue. I could have kept the private copies and replaced only the inline asserts, but that leaves the duplication in place. A protected method in the base class is the obvious home, because ctiGot and jsSeen already live there. In NetworkEditsTest I delete the private got and change the four trailing asserts to noPrompt(). The other subclasses get the same treatment. Their got calls then resolve to the inherited method without any change at the call sites.

The behaviour of the tests must not change. got still checks full-message equality, and noPrompt still checks that jsSeen returns null for askforMenuReload. The checks that expect a prompt, such as ReasonEditsTest's assertEquals on js("askforMenuReload"), stay as they are. The whole suite should compile and pass unchanged. Imports of assertEquals and assertNull in the subclasses may become unused and probably need a look.